The Scout mastery tooltip lists the wrong buff levels at mastery tiers 3 and 4. The two buffs shown next to the debuff line are each one level too low. At tier 4 they read "I - 2" and should read "I - 3", and at tier 3 they read "I - 1" and should read "I - 2". Players judge whether a tier is worth it from this tooltip, so it should be corrected.

In ScoutMastery, each mastery tier branch fills a debuffs list and a buffs list with TextComponents. Each line is built from the effect's display name, then a hardcoded " I - N " fragment, then the suffix s. At tier 4 the debuff line uses MobEffects.f_19619_ with 4, and the buffs f_19596_ and f_19609_ both use 2. At tier 3 the debuff uses 3 and both buffs use 1. The buff numbers are one lower than they should be. I only need to change those four numbers. I will leave the debuff lines and the tier 2 and lower branches as they are.

Since the numbers are written directly into the strings, the tooltip text can drift from whatever code actually applies the effects. I should check the code that applies the effects for tiers 3 and 4 and confirm the new values match it. If that code uses different numbers, one of the two needs fixing. A test should render the tooltip for each tier and assert the exact buff strings.